The dashboard's dynamic care gaps detail screen still takes the older analytics manager. Its neighbouring dashboard view models and the application are moving to the newer analytics interface. This screen should move too, so the dashboard depends on a single analytics API and is wired consistently.

Right now DynamicCareGapsDetailViewModel takes an AnalyticsManager in its constructor and passes it straight to DynamicCareGapsBaseViewModel along with the use case, logger and session manager. The wider migration moves CovidResourceViewModel, GetCareViewModel and KaiserApplication's injected field over to AnalyticsManager2. This view model still names the old type, so it has to switch as well. I'll change the import and the constructor parameter type to AnalyticsManager2 and leave everything else as it is.

Because the parameter is handed to the base class, DynamicCareGapsBaseViewModel's constructor probably has to accept AnalyticsManager2 too. I need to confirm that, along with the sibling subclasses, the factory or DI bindings that build this view model, and any test mocks of AnalyticsManager. I also need to check that every analytics call this class makes exists on AnalyticsManager2 with the same signature. A unit test should build the view model with a mocked AnalyticsManager2 and verify that the expected tracking calls still fire.